In the DatabaseHelper method that reads rows from the linkage table and builds a list of LinkageModel objects, the local variable holding each model is named sceneModel. It looks like it was copied from the scene-reading code and never renamed. Anyone reading this loop could think it builds scene objects, or mix it up with the real scene code nearby. Please rename the variable so it plainly says it holds a linkage. The method must behave exactly as before: same query, same ordering, same field mapping and same returned list.

The method runs a query on LINKAGE_TABLE with the caller's selection and arguments, ordered "id ASC". It walks the cursor, creates one LinkageModel per row and fills it from the columns: id, name, enable, linktype, then the condition fields c_objectid through c_para3, then the action fields acttype and a_objectid through a_para3. Each model goes into the list, and the cursor is closed before the list is returned. All of that is correct. The one problem is that the per-row variable is called sceneModel while its type is LinkageModel.

The name is probably left over from copying the loop that reads scene rows. It is misleading in a file that probably also handles scenes. A reader scanning for scene logic could land here, and a later copy-and-edit could carry the confusion further. The cost of the fix is tiny and the readability gain is real.

I'll rename it to linkageModel, which matches the type and the table. I considered a shorter name such as model or item. The longer, type-matched name follows the existing convention of naming the variable after what it holds, and that is what made sceneModel look plausible in the first place. I am not touching the query, the order clause, the getColumnIndex lookups or the setters. Reworking the column access, for example by caching indices or using getColumnIndexOrThrow, goes beyond a rename (and getColumnIndexOrThrow would change behaviour), so it belongs in a separate change. I'm also leaving how the cursor is closed as it is.

The name is local to this loop, so nothing outside the method depends on it. The rename covers the declaration, every setter call and the list.add call. If I miss one occurrence, the code won't compile, so the compiler will catch any straggler. There are no new edge cases. Empty results still return an empty list, and rows with null strings still map the same way, because the getters and setters are unchanged. I'll still search the rest of the file for other copied blocks that use the wrong name, but I'll fix those separately if I find any.

No behaviour changes, so a test only needs to confirm that nothing moved. It should insert one or more linkage rows with distinct values in every column. It should read them back through this method and check that each LinkageModel field matches its column. It should also check that the list comes back in ascending id order and that an empty table gives an empty list. If such a test already exists, running it unchanged is enough.